In the notes editor, when the chosen filters leave no notes, the body shows its own bare message and a button that clears both filters. This does not match the empty state the booklet's notes list already shows, which is a titled header whose text follows whether filters are set. The editor's empty list should show that same empty item, so both screens say the same thing.

Right now g_2's column checks notes.isEmpty() and, if so, renders the notes_empty_message text and a button labelled button_slot_label_14. The button fires StateEmitter kinds 0 and 1 on the view model to clear both filters. That is a one-off empty state. CyravelRouter already has a notes empty item at kind 5. From its header code, it probably draws an ActionHeader whose text depends on whether BookletNoteUiState.filterOptions is default. Rather than restyle the ad hoc text and button, I'll call new CyravelRouter(uiState, 5).h(...) with the lazy item scope. Since the router only reads state, I cast uiState to b0.a1_2. The clear-both button goes away.

Edge cases: a non-empty list is untouched, and the note loop still runs after the check. The router comment that describes the header as following an "active flag" is wrong. It really tests filterOptions.isDefault, so I'll reword it, along with the wishlist one. BookletDetailScreen should get the same empty item, and EmptyStateLambda should become a wrapper around the router. A UI test should turn on "On timeline" with no timeline notes. It should then confirm that "No notes match these filters" appears just above "Notes" and that no note rows remain.